Several fragments keep a reference to their hosting Activity in fields with numbered names such as `activity2`, `activity4`, `activity5` and `activity9`. In the course reviews fragment it is `activity4`. The numbers carry no meaning and differ from file to file. That makes the code harder to read and search, and easy to mix up when copying code between fragments. The host Activity field should have one consistent, descriptive name across these fragments. Nothing visible to the user should change: the same toasts, requests, adapters and error layouts should behave exactly as they do now.

In the course reviews fragment, `onCreate` reads the arguments for `frag_type` and `course_des` and then stores `getActivity()` once in the public field `activity4`. From then on, that field is the context for nearly everything:
- the `Helper.isNetworkConnected` checks that guard `submitReview`, `loadCourseReviews` and `loadInstructorReviews`
- every toast in their `onResponse` and `onFailure` callbacks, and in the offline branches
- the calls to `RetrofitResponse.GetApiData`
- the `ReviewAdapter` built in `showReviews`
- the calls to `Helper.showErrorLayoutForNoNav`
- the `ReviewDialog` opened from `onClick`
- the `LinearLayoutManager` created in `onCreateView`

A comment in `onCreate` also names the field. The name tells a reader nothing, and the same pattern with a different digit appears in the post detail, instructor and video watch fragments.

I want the name to describe the role: the Activity hosting this fragment. So I'll use `hostActivity` in every one of these fragments rather than a different descriptive name per file. That way a reader moving between fragments sees the same identifier for the same idea.

I considered dropping the field and calling `getActivity()` or `requireActivity()` at each use site. That changes behaviour. Inside the Retrofit callbacks, those calls can return a different value, or throw, depending on whether the fragment is still attached. A captured field keeps whatever `onCreate` saw. This task is meant to be a pure rename, so I keep the field, the place it is assigned, and every call site's arguments exactly as they are. The comment in `onCreate` about capturing it once should name the new field.

The same applies to the oddities I pass over. These include the unused `getLocalClassName()` call, the discarded `jsonObject.toString()`, and the unused `Gson` instances. They are questions for a separate piece of work, not this one. In the instructor fragment there is also a local named `response2` that holds the response text. It has the same kind of meaningless numbered name, so I'll rename it to `responseText` while I'm in that method.

The main risk is that the fields are public. Another class might read or write `activity4`, or its siblings in the other fragments. I need to search the whole project for each old name before and after the rename. A rename that misses a caller simply won't compile, which is at least a loud failure. The real hazards are reflection, or a string that spells out a field name; those would not be caught by the compiler. I'll also look for comments and documentation that mention the old names, since those won't break anything but will mislead.

A test for this change should pin down that nothing observable has moved:
- After `onCreate`, the host field refers to the Activity returned by `getActivity()`.
- The offline path of `submitReview` still shows the `Retry_with_Internet_connection` toast and makes no request.
- `onClick` on `postreviewIBtn` with empty text still shows "Please enter text to post review" rather than opening the dialog.

A successful compile of the whole project is the other half of the check, because any leftover reference to a numbered name would surface there.